The offline classzone send service tells receivers that a message was sent successfully by putting the bare number 9010 in the broadcast's "what" extra. The receiving screens have to match this unexplained value by hand. The service should use the project's shared, named identifier for "message add send success", so sender and receivers cannot drift apart.

Right now doSendClasszoneBroadCast sends two broadcasts. One goes to the "classzone_offline_send_recviver2" action and the other to the action named after ClassszoneOfflineMessageActivity. Both carry "what" set to the literal 9010. Any receiver that switches on "what" must agree on that number. Nothing in this service says what 9010 means or where else it is used. ClasszonePushReceiveBean probably already holds the broadcast message IDs as constants, BROADCAST_MSGID_MESSAGE_ADD_SEND_SUCCESS among them. I'll import that class and use the constant in both putExtra calls.

Before I swap it in, I need to confirm that constant really equals 9010. If it doesn't, the receivers that still compare against 9010 would stop reacting, so this change is only safe as a pure rename. Receivers that still test against 9010 are worth a look too, so they can move to the same constant later. I'm leaving the action strings alone, including the oddly spelled "recviver2", because receivers register on them. A check should make sure both broadcasts still arrive with the same "what" value as before.